The two-dimensional table adapters reuse expandable-list method names for things that have nothing to do with groups or children. getGroupCount gives the number of rows, getChildCount gives a column width in pixels, getGroupId gives a row height, getChildId gives a cell view type, getRowCount gives the number of columns, and getFlatCount gives the number of view types. Each override needs a comment to say what it really returns, and that is easy to misread. The adapter contract should use names that say what each method returns, so the table dialogs and fragments become easier to maintain.

In the station-orientation selection dialog, the adapter overrides six methods whose names do not match what they return. getGroupCount returns rows.size(). getChildCount returns Math.round(columnWidths[groupPosition + 1] * density), which is a width. getGroupId returns a fixed 40 dp height. getChildId returns -1 for the header row and childPosition + 1 otherwise, and getChildView switches on that value. getRowCount returns 8, which is really the number of cells per row. getFlatCount returns 9, which matches columnWidths. The worst case is getRowCount, which means "columns" while getGroupCount means "rows", so the dialog's measureButton check on getGroupCount reads as though it counted groups.

I am renaming the contract rather than only adding comments, because the comments already exist and the confusion remains. The new names are getRowCount, getColumnWidth, getRowHeight, getItemViewType, getColumnCount and getViewTypeCount. The bodies stay as they are. The awkward part is ordering: getRowCount already exists with the meaning "columns". It has to become getColumnCount before getGroupCount can take the name getRowCount. Otherwise an override could compile against the wrong abstract method and silently swap rows and columns. The @Override annotations help here, because any subclass I miss fails to compile instead of misbehaving. The parameters keep the names groupPosition and childPosition for now to keep this step small.

This is a cross-cutting rename. The base data source and the table view that calls these methods probably need the same renames, and so do the other adapters: NomiDupTableAdapter, VertCalcFragment, TrasfPntFragment and JDlgStaOrientationNotLast, along with any others I find. Internal callers such as getChildView and the button-enable check must switch to the new names, and the comment that mentions getChildId should be updated. A test should check, for one adapter, that getRowCount equals the number of data rows, getColumnCount is 8, getViewTypeCount is 9, and getItemViewType(-1, x) returns -1.